The RowFieldData custom view reads its XML attributes through an indirect resource holder rather than the project's generated R class. The view should resolve its styleable directly from R, so that it stops depending on that holder and keeps working as that indirection is retired.

Right now the init block of RowFieldData calls obtainStyledAttributes with AppResources.Styleable.RowFieldData. It then reads index 1 as the field name and index 0 as the content, falling back to an empty string when an attribute is unset. The file already imports be.telenet.safespot.R, so the generated styleable array is available as R.styleable.RowFieldData. Going through AppResources adds a dependency on a separate holder that is probably being removed or reduced in other files. Pointing straight at R.styleable removes the import and ties the view to the generated resources.

The index-based reads must stay correct. The comment says the indexes follow the attribute order in the styleable, so I need to check that R.styleable.RowFieldData lists the content first and the name second, the same order AppResources used. If it does not, I should switch to the named R.styleable index constants. Other users of AppResources.Styleable probably need the same switch. A test should inflate the view from XML with both attributes set and check fieldName and the content. It should also check that a missing attribute gives an empty string.